The message detail screen's parsing code is hard to follow because its local variables carry meaningless names like s, s1 through s6, and the registration-detail loader takes an Integer parameter called parseInt. A reader has to trace each back to its JSON key to know what it holds. I want these names to say what they hold: the status, the resource application code, the event topic, the id, the datetime, the place, the failure reason. Behavior must stay exactly the same. This is a readability cleanup so the branching logic can be reviewed safely.

Right now the message detail handling parses the response body and pulls fields into locals with placeholder names. In the first branch, s2 holds "status", and an empty value becomes the marker "去审批页" in finalStatus. In the else branch, s holds "resourceApplication" and decides whether the event block is shown at all and which path follows. s1, s3, s4 and s5 hold "topic", "id", "datetime" and "place", and s6 holds "reason". The code compares s against "DK_HD_START". Anyone reading it has to check every optString call to know which is which. The comments already explain the logic, but the variable names don't support them.

This is the same kind of cleanup going into the notification list (b becoming isLoadMore) and the search record screen (query2 becoming query). So I'm renaming, not restructuring. Each local takes the name of its JSON key or its role. s2 becomes status. s becomes resourceApplication. s1 becomes eventName, since it fills tv_huodong_name. s3 becomes objectId. s4 becomes datetime, s5 becomes place, and s6 becomes reason. The getHotOperMyDetail parameter becomes id, which matches the "id" key it is put under in the request body. The name parseInt only described where the value came from at one call site.

I considered going further, for example pulling the two branches into helpers or changing how the id is parsed. That would turn a reviewable rename into a behavior change, and I want to keep them apart. The marker string "去审批页" and the "DK_HD_START" comparison are kept exactly as they are. The comment notes that getReservationBean compares against that marker, and renaming s2 does nothing to the string. Integer.parseInt(objectId) is still called the same way, so what it does with an empty or non-numeric id stays as it is.

One edge I checked is the name objectId. The first branch already declares objectId for the "id" key, and I reuse that name in the else branch. They are in separate try blocks under different if/else arms, so there is no redeclaration conflict. Using the same name for the same JSON key in both places reads consistently. Nothing outside this class refers to these locals. getHotOperMyDetail is private and its signature type stays Integer, so only its one call site matters.

Since behavior should not move, a test should pin down the current outcomes. An empty status should still lead to the approval-page marker. A non-empty status should pass through unchanged. A "DK_HD_START" resource application should hide the failure reason and bind the button directly. Any other non-empty value should show the reason and request the registration detail with the parsed id. The topic, datetime and place should land in their respective text views.